The view holder in DownloadsFilesAdapter casts each findViewById result explicitly, for example (TextView) and (CheckBox). Those casts are redundant, and the IDE and lint flag them as warnings. They should go, in keeping with the same cleanup across the project's adapters, dialogs and activities, so the code reads cleanly and the warnings stop.

The ViewHolder constructor looks up titleTextView, statusTextView, checkCheckBox, mainLinearLayout and statusImageView on itemView. It casts every result to the field's type. Since findViewById became generic, its return type is inferred from the assignment target, so each cast adds nothing and shows up as a redundant-cast warning. I drop the casts and keep the same lookups on itemView with the same ids.

Behaviour does not change. The inferred generic call performs the same cast at runtime, so a layout with the wrong view type still fails with a ClassCastException as before, and a missing id still yields null. The one requirement is that the project compiles against an SDK whose findViewById is generic, which is probably true given the same edit in the other adapters, dialogs and BaseActivity. Tests need only confirm that the rows still bind and display as before.